The VK API helper class works, but it is hard to read and review. Local variables have misleading or leftover names: a chat-messages response is called a "controller", the photo path is copied into a variable called "description", and there is an "attachmentId2" with no first one. The login-failure handler compares against a bare number 1 to mean "cancelled". There are also needless casts and a temporary variable that is only returned. I want this code to say what it means, with clear names and no magic numbers, while the behaviour stays exactly the same.

Right now the message-loading code in `VkApi` stores the result of `vkService.loadChatMessages` in `vksController`, although it is a `LoadChatMessagesResponse`. The send path copies `photoPath` into `description` and then uses both names for the same string. The attachment string goes into `attachmentId2` and the random id into `rid`. `onLoginFailed` skips the callback when `reason != 1` does not hold, and only a comment explains that this is the "no callback" case. None of this is a bug. Each one makes the reader stop and work out what the name or number means, and that is what I want to fix.

The plan is to rename, not to restructure. `vksController` becomes `response`. `attachmentId2` becomes `attachmentId`. `rid` becomes `randomId`, which matches the `random_id` query key. I drop `description` and use `photoPath` directly, so the emptiness check and the extension slicing clearly act on the path. In `addFriend` I return the call's body directly. For the login handler, I compare against `VKAuthCallback.AUTH_CANCELED` from the VK SDK instead of the literal. That only preserves behaviour if the constant's value is 1, so I still need to confirm it in the SDK before relying on it. The comment then describes a cancelled login instead of "reason 1". I considered a local named constant, but that would duplicate the SDK's meaning and could drift from it.

In `parseChatMessages` the sender id is built with `String.valueOf` over a ternary with `(Object)` casts on both branches. I want to remove the casts. The types of `m.getPeerId()` and `getVkId()` need a look first. If both are the same type, the ternary has that type and `String.valueOf` formats it the same way. If one is a primitive and the other a non-numeric reference, Java boxes the ternary to a reference type and `String.valueOf(Object)` is still chosen. Either way the resulting text should probably be identical. The comment about the casts goes away, but the notes on seconds and the long multiplier stay.

The behaviour has to stay exactly the same. An empty or null `photoPath` must still skip the upload chain and send a null attachment. The extension is still whatever follows the last dot, and a path with no dot falls through to JPEG at quality 80. The first saved photo still yields "photo" + owner + "_" + id. A fresh `UUID.randomUUID().hashCode()` is still drawn on every call. A null send response still returns null. Messages still load 50 per page from `offset`, and a null response still posts a `MessagesLoadedEvent` with the no-server-response error.

The same naming cleanup spreads to nearby code. The `VKService` parameters `photoHash`, `photoXYZ`, `msgId` and `registrationToken` become `server`, `photo`, `randomId` and `deviceId`. Their query keys stay the same, and the Javadoc that explained the mismatch is no longer needed. `LoadUserDetailsResponse` gets clearer Gson locals. A `(String)` cast in `SearchListFragment` on the city adapter's item is dropped, which probably relies on `getItem` already returning a String. That is worth confirming.

Tests should pin down the behaviour that could quietly shift. A cancelled login must not invoke the callback, and any other reason must call `onError` with the unknown-error string. `sendMessage` with owner 123 and id 456 must pass "photo123_456" as the attachment, and with an empty path it must pass null. `parseChatMessages` must attribute incoming messages to the peer id and outgoing ones to the current user's VK id, with the same string format as now.